After a sync pull finishes, the progress dialog stays on screen whenever purging the negative records does not succeed. The user is left with a spinner that never goes away. The dialog should close once the pull completes, whatever the outcome, and the success message should still appear only when the purge succeeds.

In the pullCallback's onResult, I call NegativeRecordCleaner.purgeNegativeRecords with AppConstants.loginMobile. Only when it returns true do I call DialogManager.dismissDialog(hostContext) and then show the "Sync successfully done." ok dialog. The existing comment says that the progress dialog stays open on false. Nothing else in this callback closes it, so on that path the user is stuck behind it. Probably no later step dismisses it either, but that is worth checking before I rely on it.

My fix is to dismiss right after the purge call, before the branch, and keep only the success dialog inside the if. That is simpler than adding an else with its own dismiss. I also rewrite the comment so it matches the new behaviour. A test should check that the dialog is dismissed for both true and false results, and that the success dialog appears only for true.